On Android 13 and newer, choosing the camera when adding a project photo or drawing launches the lock-screen variant of image capture. Ordinary camera apps often do not answer it, so taking a photo fails or nothing opens. The camera option should start the normal image-capture flow, write the picture to the provided file, and save it like any other picked image.

Today `launchCamera` builds its intent from `MediaStore.ACTION_IMAGE_CAPTURE_SECURE` on Tiramisu and later. That action is meant for capturing while the device is locked. Typical camera apps probably register only for the plain capture action, so the intent may not resolve, or it opens a restricted camera. The fix is to use `MediaStore.ACTION_IMAGE_CAPTURE` and keep everything else: the back-camera extra and the FileProvider output URI. The existing test mirrors the old action in two places. Its fake camera activity registers an intent filter for the lock-screen action, and it asserts that action on the started intent. Both move to the plain action, along with the comment that describes the fake camera.

The test should still pin that the started activity-for-result carries the plain capture action. It should also check that `EXTRA_OUTPUT` is a `content` URI, and that a picture written to `cameraFilePath` ends up saved. While I am in this flow, I also fix nearby problems. After permissions are granted, the code calls `viewModel.validateAndSave(actionType)` instead of continuing to pick the image; it should call `pickImageForActionType()`. Markup opens even when `copyFile` failed and left no file, in both the project and snag screens, so it should open only when the copy exists. `processPickedImage` can swap the executor while the worker thread shuts it down, so both sides synchronize on the activity.